The cover screen's code is harder to read than it should be. The request code for picking an image from the gallery is named as if it were for the camera, which is misleading next to the real camera request codes. Some local names are cryptic abbreviations, and there are casts and parentheses that add nothing. Please tidy this up so the names say what they mean and the noise is gone. Behaviour must not change: the camera, the gallery picker, cover removal and the sharing flag must all work exactly as they do now.

Right now `launchGalleryPicker` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `CAMERA_PICKER_REQUEST_CODE`. `onActivityResult` handles that code by reading `data.getData()` through `UriUtils.getPath` as a gallery path. So the constant is only ever used for the gallery, yet its name suggests the camera. It sits beside `TAKE_PHOTO_REQUEST_CODE` and `TAKE_PHOTO_MODIFY_REQUEST_CODE`, which really are camera flows. Anyone reading the switch could easily think there are three camera paths. I'll rename it to `GALLERY_PICKER_REQUEST_CODE` and keep its value at 1003. Since the value is unchanged, any result already in flight still routes to the same branch.

I'm renaming rather than adding a second constant or leaving a comment. A comment would still leave the wrong word at every place the constant is used. Keeping both names would give two identifiers for one value, inviting someone to check the wrong one. The constant is private, so the rename only touches its declaration, the `startActivityForResult` call and the `case` label. No other file can refer to it.

While I'm here, I'll clean up local names that don't read well. In the view setup, `llm` becomes `layoutManager`. In the method that opens a cover, `pr` becomes `pageRequest`. Both are locals, so the rename has no reach outside their methods. The horizontal orientation call and the `setLayoutManager` call keep their order and arguments. The `allowSharing` expression keeps its logic: sharing stays allowed unless the `allowSharingAndroid` key is present and equals "no", ignoring case. I'm only changing the variable name in it. The `(String)` cast on the parameter value stays, because the params map's value type probably isn't `String` and that cast may be needed.

Several casts look redundant. `rootView.findViewById` is probably generic in the SDK and support library this project compiles against, so the `(RecyclerView)` and `(Button)` casts can go. `App.configuration.getPages().get(pageId)` is cast to `PageRequest`, and `adapter.getItem(index).get("imagePath")` is cast to `String`. Dropping those is only right if the map types already declare those value types. I'll check the declarations of `getPages()` and `CoverAdapter.getItem` before removing them. If either returns a raw or `Object`-valued map, its cast has to stay. The extra parentheses in `resultCode == (Activity.RESULT_OK)` are purely cosmetic and can go.

The edge cases here are about not changing behaviour by accident. The request code value must stay 1003 so results arriving after an activity recreation still match. Removing a cast must not change which overload gets called. For `new File(path)` that's fine as long as `path` stays a `String`. The null check on `galleryPath` and the background decode-and-save logic in the gallery branch stay exactly as they are.

A test should confirm the gallery picker still starts with request code 1003 and that a `RESULT_OK` reply with that code goes down the gallery-path branch. It should also check that a non-OK reply does nothing. For the sharing flag, it should check that a missing key, "no", "NO" and some other value give allowed, not allowed, not allowed and allowed respectively. Finally, removing a cover should still read the `imagePath` entry and delete that file. If all of that passes with the project compiling cleanly, the cleanup has kept behaviour the same.